The goal schema column constants are named W_HEN and F_AN. The odd underscores make them hard to read and easy to mistype. Give them plain names, WHEN and FAN, throughout the code. The stored column names must stay the same so existing databases keep working.

The table-creation statement builds its column list from the GoalTable.Cols constants. Two of those constants, W_HEN and F_AN, carry underscores that don't fit their neighbours (WHAT, WHY, HOW, SOLVED). The split in W_HEN is probably meant to mirror the stored string "wh_en", but it is unclear why F_AN has one, since its value is plain "fan". I want the Java identifiers renamed to WHEN and FAN. Their string values stay exactly "wh_en" and "fan". I rename only identifiers because changing the values would alter the schema and need an upgrade path for installed databases. A rename needs no migration.

Every reference has to move at the same time, or the build breaks. That means the create statement here, the cursor wrapper's getColumnIndex calls, and GoalLab's ContentValues puts. I'd still search the project for any other use of W_HEN or F_AN. A round-trip test should insert a goal and read it back, confirming that the when timestamp and the fan value survive unchanged.